The tab row code is hard to read and maintain because it refers to the Compose runtime and UI through opaque names such as j0.n_2, j0.r_2, j0.m_2.e and v0.m_2.b, and calls composer methods with single-letter names like c0, j, Q, o0 and u. It is not obvious which calls open groups, compare lambdas or cache the measure policy. The tab row should be expressed with the real Compose types and method names, as in the other composables being cleaned up alongside it, while rendering and recomposing exactly as it does today.

In the composable branch (any switchField other than 0), TabRowLayout casts its composer argument to j0.n_2 and then to j0.r_2. It builds a fill-width modifier from v0.m_2.b, opens a group with c0(370751195), and asks j whether each of value, content and indicator changed. Q then reads the cached slot, and if anything changed or the slot equals j0.m_2.e, it creates a new TabRowLayout with switchField 0 and stores it with o0; either way it then closes the group with u(false) before handing the policy to O0.h0_2.b. The constructor's lambda types use j0.n_2 as the composer parameter.

The logic is sound. The problem is that the names hide it. The other composables in this cleanup already map the same symbols to Composer, Composer.Empty, Modifier, startReplaceableGroup, changed/changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup. I will follow that mapping here so the remember pattern reads plainly. I will use changedInstance rather than changed for the three lambdas, because j is applied to function instances and instance comparison is the right fit. I will keep the non-short-circuiting `or`, so every lambda is still recorded in the slot table on each pass. Skipping it would shift the composer's slots.

The group must stay balanced: one startReplaceableGroup with the same key and one endReplaceableGroup, with the remembered read and write between them. The constructor signature changes to Function2<Composer, Int, Unit> and Function3<List<Z2_2>, Composer, Int, Unit>, so every caller that builds a TabRowLayout probably needs checking for type agreement. The skip check at the top of this branch still calls H() and V() on the composer. The sibling files now use skipping and skipToGroupEnd, so that spot and the neighbouring comments that still say c0, u(false), j and j0.m_2.e need a look afterwards.

A test should pin down three behaviours. With unchanged lambdas across recompositions, the same measure policy instance is reused. Swapping any one of the three lambdas produces a new policy. The first composition, where the slot is empty, creates and stores one. Layout output of the tab row should be identical before and after.